The "customerReviewers" binding on TextView only takes an Int count. Review totals elsewhere are probably Long, and those values cannot bind to the adapter. The adapter should take a Long count so such totals bind directly and still read "1 review" or "N reviews".

Today `customerReviewers` is a TextView extension bound to the "customerReviewers" attribute, and it takes an Int. It writes "$count review" and appends "s" unless the count is exactly one. Review totals are probably Long in some models, and data binding will not narrow a Long to this Int parameter. I'd rather widen the parameter to Long than cast in every layout expression. The "one" check then has to compare against `1L`, so singular still means exactly one.

The sibling adapter `reviewers` passes `reviews?.size ?: 0`, which is an Int. It now has to call `.toLong()` on the whole elvis result, so a null list still shows "0 reviews". Layouts that pass Int expressions to `customerReviewers` probably still bind after widening, but each one needs a check. A test should cover 0, 1 and 2, a null list, and one large Long count.